When a student opens a written homework task and leaves it with the back arrow, the answer fragment stays registered with the app-wide download manager after the activity is destroyed. Each time a written homework is opened and closed, another dead fragment is left in that listener list. The manager keeps the fragment alive and keeps telling it about downloads after its views are gone. Leaving a written homework should release the answer screen, so the download manager no longer holds it once the activity is torn down. A regression test should pin this down.

WrittenHomeworkDoFragment registers itself with ApplicationDownLoadManager in its view-creation code, next to registUpLoadBaseReceiver. Its comment says outright that onDestroyView does not unregister them, and onDestroyView today only calls super. The manager is a singleton that holds listeners in downLoadFileListenerArrayList. So every fragment instance stays referenced there after the student backs out of StudentDoWrittenHomeworkActivity. Download callbacks then reach a fragment whose ButterKnife-bound views belong to a dead layout.

The fix is to unregister in onDestroyView, which pairs it with the registration in view creation. If the view is created again, the listener is added again, so the two stay balanced. Unregistering in onDestroy would leave a window where a fragment without a view still gets callbacks, and it would not match where registration happens. The upload receiver is a separate concern. The comment will say that BaseFragment.onDestroy unregisters the upload one, though I should still check that in BaseFragment. I call unregisterListener before super.onDestroyView so it happens while the fragment is still in a consistent state. I also update the comment so it no longer claims nothing is unregistered.

For the test, I build the activity with an ActivityController instead of a bare setup. That lets me drive pause, stop and destroy after the back-arrow click, because isFinishing alone does not run the lifecycle under Robolectric. The test answers homework/getTaskDetail with a written task, which has id 7 and a studentRecordInfo with recordStatus 0. It then waits until a fragment shows up in R.id.student_homework_container. First it asserts the fragment is in the listener list, so the test cannot pass trivially. After destroy it asserts the fragment is gone.

To read the listener list I reuse the reflective helper downLoadListeners from TeacherCorrectHomeworkTest. It is package-private in the teacher.homework package and this test lives in student.activity, so the helper has to become public. The new test also needs imports for Fragment, ActivityController, assertFalse and TeacherCorrectHomeworkTest.